In the feedback dialog (RxDialogSure2), the listener passed to `setSureListener` never fires when the user taps the submit button, so feedback can't be sent. Tapping submit should reach the caller's listener, just as send does in the rating dialog.

Today RxDialogSure2.setSureListener attaches the caller's listener to `send`. The feedback dialog's visible action is `tv_submit`, so the caller's callback never runs when the user submits. The probable cause is that this class shares its shape with the rating dialog, and the wiring came over unchanged. The fix is to attach the listener to `tv_submit` instead. Keeping `send` alone would still leave the submit tap dead, and setting both could double-fire if both views are ever shown. I still need to check whether anything else relies on `send` having that listener in this dialog.

The existing RxDialogSureTest already opens the rating dialog and counts clicks on its send button with a shared counter. I'll extend that test rather than add a new one. It should build an RxDialogSure2 on the same activity, set the sure listener, click the view found by R.id.tv_submit, and assert that the counter reaches 2. That pins down that the submit button, not some other view, carries the listener.